Several engine controllers and a few UI controllers call the scene2d action helpers `rotateBy` and `moveBy` by their bare names when building animations: arrows, gears, lever arms, belts, pistons, wheels, switches, the girder button shake and the notification text scroll. The bare names collide with the actor's own `rotateBy`/`moveBy` methods, so these calls no longer build cleanly. We want every such call to plainly mean the action factory, so the project compiles and the animations behave exactly as before. The loops should still net to zero, so a stopped part returns to its starting pose.

Today the animation code in these controllers builds its actions with unqualified `rotateBy(...)` and `moveBy(...)`, next to other unqualified helpers like `forever`, `sequence`, `run` and `delay`. Those names are meant to come from the static helpers in `Actions`. The controllers are probably actors themselves: `GirderController` and `NotificationController` extend `Group`, and `BaseEngineController` is probably an actor subclass too. Actor has its own instance methods named `rotateBy` and `moveBy`, with one and two float parameters.

That name clash is the cause. In Java, a method name that is declared in or inherited by the enclosing class shadows a statically imported method of the same name. So a bare `rotateBy(-135, rotateTime, Interpolation.fade)` resolves against the actor's method rather than the action factory. That fails to compile, because the arity and types do not match. The intent is lost. `forever`, `sequence`, `run` and `delay` have no actor counterparts, so they resolve fine and can stay as they are.

I could rename the imports, but Java has no import aliasing, so that is not an option. Moving the animation into helper classes that are not actors would work but touches far more than needed. Qualifying each call as `Actions.rotateBy` and `Actions.moveBy` is the smallest fix. It keeps the arguments exactly as written and makes the meaning obvious to readers. Some files, such as Engine9 and Engine8, already write `Actions.run`, so they already import `Actions`. Engine18, Engine16 and NotificationController need the `Actions` import added. Other controllers not yet reviewed probably have the same pattern and still need a look.

The edge cases that matter are the ones the comments promise. Each loop has to keep netting to zero. Engine18's central arrow swings -135 then +135, and its lever arm does the same. Its top arrow turns a full 360 in a random direction, and its belts move out and back by 4 scaled units, alternating sign by index. Engine9's piston rises and falls by 20, and the wheels in Engine9 and Engine8 make full turns. I must keep every angle, distance, duration and interpolation byte-for-byte, including the `Interpolation.fade` and `Interpolation.pow2`/`bounce` arguments and the two-argument calls that have none. I must also leave the stop checks in their trailing `run` blocks untouched, so a stopped part still halts only at its starting orientation or position.

The first test is that the project compiles. Beyond that, a check should pin down that each controller adds real `RotateByAction` or `MoveByAction` instances to the target image rather than changing the controller's own rotation or position. After a full cycle followed by a stop, the image's rotation and x/y should equal their starting values. The controller's own transform should stay unchanged throughout.